The QQ login and preferences code uses awkward names: a `setmContext` setter that leaks the field prefix, a misspelled `utitrequestcode` parameter, and `ConfigPrefs` getters carrying a stray "2" suffix (`getInt2`, `getString2`, `getBoolean2`). These confuse readers and callers. They should get plain, conventional names, and behaviour must stay exactly the same.

Right now QQModel loads the QQ implementation reflectively as an IQQ and calls `setmContext(SdkContext.activity)` on it. It reads the account type through `ConfigPrefs.getInt2`. It forwards a parameter called `utitrequestcode` to `buyVip`. None of these names says what it means. The "2" suffix on the getters suggests a second variant exists, but each one simply wraps `getPrefs().getX(key, defaultValue)`. So I'll rename them to `getString`, `getInt` and `getBoolean`. The setter becomes `setContext(Activity context)` and the parameter becomes `requestCode`. I'm not keeping deprecated aliases: there's no reason to keep two names for the same preference read.

Because these are signature renames, every caller has to move in step. That means the IQQ interface, the QQ implementation (including the inner BaseUIListener's `getmContext`/`setmContext` and its misspelled `mIsCaneled` flag), AutoLoginManager, LoginHandler and QQJobsTest. `LoginMethodPage.show2()` is renamed to `show()` in the same pass, and any other callers of these names still need a check. QQ is loaded by class name, so I also need to confirm the implementation still satisfies IQQ. The existing QQ tests, updated to the new getter names, should still pass: a QQ icon login must store an accountType of 1, the token, the suid and the nickname-based userName.